The log tag "ZenmeRa" is typed out as a string literal at every Log call across the app: series loading, refresh, EPG, player, live preview and web admin. Renaming the tag or filtering logcat consistently is fragile. All logging should use one shared tag.

Right now seriesInfo logs its summary line with the literal "ZenmeRa". The same literal appears in the refresh, EPG, reload, player, preview and web admin code. A typo in any one of these would quietly split the log output, and changing the tag means editing every call site. I'm making ContentRepo.TAG the single tag. ContentRepo is already the object these files reach into for errText, scope and kindLabel, so every caller can get at it without a new import path. A separate Log wrapper would change more than a tag needs, so I'm not adding one.

The message text and log levels stay exactly as they are. Only the tag argument changes. In seriesInfo the line still runs only when loading has not thrown, and before cache.series is written. TAG must equal "ZenmeRa" so existing logcat filters keep working. A useful check is a search confirming that no literal "ZenmeRa" is left in any Log call.